The clip-combining logic in Graphics.applyPendingOps keeps a second rectangle whose only job is to flag the first SetClip. It also allocates empty rectangles that are immediately overwritten. I want this simplified so the clip accumulation is easier to follow, with identical resulting clip bounds.

Today, when applyPendingOps walks pendingOps and hits a "SetClip" buffer, it checks whether unionRect is null. If it is, it creates a fresh Rectangle2D.Double for both unionRect and clipRect and sets firstClip. Then, on the first clip, it assigns clipRect = rect anyway, so the allocated clipRect is thrown away. Nothing reads unionRect apart from its two null checks (the firstClip assignment and the allocation guard); it only serves as a "have we seen a clip yet" marker. clipRect already starts as null and becomes non-null exactly when the first clip is taken, so it can act as that marker itself.

I'll drop unionRect, firstClip and the allocations, and test clipRect == null directly before either assigning rect or combining it through the Union branch and the other modes. The cloned rect and the path-bounds substitution stay as they are. Behaviour should not change. A test should pin that down: one SetClip, several Union clips, and a mix with other CombineModes should give the same final clipRect as before, and no SetClip should leave clipRect null.